The campaign edit test casts the latest confirmation dialog to AlertDialog before clicking 继续. That ties the test to one dialog class, even though it only needs the button. The step should work for whatever Dialog the app shows, so the edit flow stays covered.

In the edit-campaign test, the flow opens the detail screen, taps the more button and picks editRt from the popup. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks confirmTx. The only thing the cast is used for is findViewById, which Dialog already has. So the cast adds nothing except a hard dependency on the dialog's concrete type. If that confirmation is a custom Dialog subclass, probably a shared confirm dialog, the cast throws ClassCastException before the click happens.

The new address, order and listing tests already call getLatestDialog().findViewById(R.id.confirmTx) on the plain Dialog. I'll match that pattern rather than cast to some other specific class, which would just move the coupling. The AlertDialog import may become unused and needs a look. The test should still pin down that tapping 继续 opens CampaignCreateActivity titled 编辑活动, with 旧书送山区 prefilled.